The privacy-info notice screen builds its Accept and Decline buttons with two near-identical blocks of code. Each block sets the text, white text color, background color, click handler and adds the view. Behaviour is correct, but the duplication makes the screen harder to maintain: any styling or click-handling tweak must be made twice and can drift. Please consolidate the button setup so both buttons look and behave exactly as they do now.

Right now onCreate in UPAccessPrivacyInfoNotifyActivity builds the Accept button and then the Decline button inline, after the addText calls. The two blocks differ only in label, background color (green 0x2E7D32 versus red 0xC62828) and which callback fires: onAccessPrivacyInfoAccepted or onAccessPrivacyInfoDefined. Both check sCallback for null, both call finish(), and setContentView runs at the end. I'll pull this into a private helper on the activity that takes the layout, label, color and a final boolean saying whether this is the accept action. The listener then branches on that flag. Passing the boolean keeps the change small. An interface or Runnable per button would be more general, but it's overkill for two fixed actions.

The things to preserve are the order of views (Accept above Decline), the order of callback-then-finish, and calling finish() even when sCallback is null. setContentView must still come after both buttons are added. A test should press each button and check that exactly the matching callback runs, that the activity finishes, and that a null callback doesn't crash. The AdConfigManager comment fixes in UPAdsSdk are unrelated wording updates and don't affect this screen.